The composable lambdas in ComposeLambdaAdapter decide whether to run their body or skip through a static helper, `net.calralix.R`, whose name says nothing about its job. Two `Unit` locals are typed as an unclear `xqg`. A reader has to trace the helper and the type to learn that each branch asks the composer whether to skip. I want every branch to ask the composer directly, with the same inputs, and the two locals to carry their real type. That way the skip logic and the fallback row's null check are clear to read and easier to maintain.

Right now every branch of the `kind` switch follows the same pattern. It computes `shouldCompose` from the incoming `flags`, using either mask 0x11 against 16 or mask 0x13 against 18. It casts the `composer` argument to `Composer composer2`. Then it calls `net.calralix.R(flags & 1, shouldCompose)` to decide between the composable body and the else branch. The helper is static and takes the force bit first and the changed flag second. Nothing in the name says it is the composer's own execute-or-skip check.

Since `composer2` is already a typed `Composer` in every one of these branches, the clearest form is to ask it directly with `composer2.shouldExecute(shouldCompose, flags & 1)`. That keeps the decision with the object that owns the group state. It also gets rid of the unexplained static entry point. I could keep the helper and just rename it, but that leaves one more indirection that says the same thing the composer API already says, so I won't.

The argument order needs care. The helper takes `(flags & 1, shouldCompose)`. `shouldExecute` takes the parameters-changed boolean first and the flags int second. So each call site has to swap the two arguments, not copy them over unchanged. Getting this backwards would not type-check, since one argument is a boolean and the other is an int. Still, I'll check every site so that `shouldCompose` always goes first. The masks and comparison values stay exactly as they are. This affects both the 0x13/18 branches (cases 0, the top-right container, the remembered-holder case and the range slider) and the 0x11/16 ones. Before I switch over, I still need to confirm that the `Composer` type this file imports has `shouldExecute` with that signature, and that `net.calralix.R` does nothing beyond delegating to it. Otherwise the switch would change behavior.

The two locals at the top, `languagesShown` and `unit`, are declared as `xqg` but one is assigned `Unit.INSTANCE`, and the comment says the other stays null unless kind 8 shows the language list. Typing both as `Unit` matches what they actually hold. I need to check that whatever kind 8 assigns to `languagesShown` is a `Unit` value. Any later use of `unit` or `languagesShown` must also work with `Unit` and not depend on something specific to `xqg`. The null case matters most here. The fallback row relies on `languagesShown` still being null, so the declaration must keep its `null` initializer and the narrower type must not push anyone to give it a default.

Nothing outside this file should need to change for the call sites. If `net.calralix.R` ends up with no callers left, removing it is a separate decision. I'll search the project before touching it.

Tests should pin down the skip behavior on both sides of each mask. With mask 0x11, a flags value of 16 on a skipping composer should not run the body, while 17 should run it because the force bit is set. With mask 0x13, 18 should skip and values that break the pattern should run. A check on case 0 that the ad view is still emitted only when the value read from `uz7.a` is false, and one on kind 8 that the fallback row appears only when no language list was shown, would cover the `Unit` retyping.